The Robolectric integration tests are flaky. Several polling loops give up after a short time, sometimes about 3 to 5 seconds. On a slower or busier machine a real background call can take longer than that, and the assertion then fails on a healthy build. Give these tests a more generous, uniform wait before they give up.

In AddNewVideoTest, the test clicks the footer and then polls `add.validated`. After two more clicks it polls `add.isFinishing()`. Each loop idles the main looper and sleeps 50 ms, for at most 100 rounds, so about five seconds of sleep. The cause of the flakiness is probably that validation and submission run off the main thread against the test backend, and on a loaded machine they can outlast that budget. The loop then exits early and `assertTrue` fails even though nothing is broken.

I'll keep the polling form and raise the bound to 600 in both loops. The loops still exit as soon as their condition holds, so a passing run costs no extra time. Only a truly hung run waits longer, up to about 30 seconds of sleep. I could turn the ceiling into a shared helper, but that is a larger refactor, so I'll keep this change to the numbers. Other tests use bounds such as 60, 100 and 400 in their loops, including AddNewArticleTest, CheckoutTest, WebinarBookingTest, ResumeFeedbackTest, VoiceSessionTest and PublicProfileTest. Those all move to 600 too, so the waits match across the suite. The assertions themselves stay as they are.